Every Robolectric test class that touches the process-wide database has to remember to reset it on its own. If a new test class forgets, it inherits the open database and leftover data from earlier tests. Isolation should happen for every test automatically, with no per-class setup.

Right now each database test class, such as UsagePipelineTest, PhoneUnlockTest, MigrationTest, SnoozeDurationTest and IntroAppsTest, declares `@get:Rule val freshDatabase = FreshDatabase()`. FreshDatabase is an ExternalResource in the room test helpers whose before and after both call resetDatabase(). That function drops the process-wide database instance and clears the sync flag. The rule works, but it is copied boilerplate. Any test class that leaves it out can run against another class's open database file.

I want the reset to happen once for every test, through a shared hook. I'm probably calling resetDatabase() from a single test-wide setup, which I still need to wire up and confirm runs both before and after each test. With that in place, the FreshDatabase class goes away, along with the rule fields, the org.junit.Rule imports, and the FreshDatabase import in IntroAppsTest. resetDatabase() stays as the single entry point. MigrationTest needs a check, because it works with raw SQLiteDatabase files and still has to start from a clean state. A test should write rows in one test and then assert that a later test, including one in another class, sees an empty database.